Work that other code hands off to run later on the application's thread never runs while the app is up, because the main loop only processes display events. Deferred updates, such as a timeline range refreshing after its clips change, should run promptly during normal operation.

Right now Application.run loops until closeRequested, and each pass calls display.processEvents with Long.MAX_VALUE. Nothing else in the loop drains queued work. So anything posted through AppHost.invokeLater just sits in its queue. The event timeline's deferred refresh is one such case. Tests can call runPending by hand, but in the running app the work only happens if something else drains it. Even if I drain the queue once per pass, a blocking wait with no useful timeout would hold a posted task until some unrelated display event arrived.

I will call AppHost.getInstance().runPending() at the top of each pass. Then I will wait on display events with a 100 timeout instead of Long.MAX_VALUE, so queued work gets picked up within roughly one timeout even when the display is idle. The cleaner fix would be to wake the display from invokeLater. I don't know if Display offers a way to do that, so it still needs a look. Polling is simple and costs little.

runPending keeps polling until the queue is empty, so tasks queued by other tasks also run in the same pass. The tests should pin down two things. First, the deferred refresh only shows up after runPending. Second, several rapid changes collapse into a single update.